When I come back to the villager procedure screen with request code 0, it should jump to the first tab and reload the topic list. Sometimes the list is not reloaded, most likely after the activity has been recreated. The error is swallowed, so the user just sees stale topics. The reload should happen every time.

Right now onActivityResult calls proposalFragment.refresh() and then viewPager.setCurrentItem(0), all inside a catch for NullPointerException. The comment there says proposalFragment stays null until getItem(0) has run, so the field is probably only set from getItem. A FragmentPagerAdapter-style adapter calls getItem only when it has to create a new fragment. When the activity is recreated, the fragment manager probably restores the existing page fragment without calling getItem. The field then stays null, and the refresh is silently skipped. The refresh also runs before the pager is pointed at page 0.

Rather than finding the fragment by tag, I'll override instantiateItem. It runs on every instantiation, whether the page is newly created or restored. At position 0 I'll cast the result to ProposalFragment and store it. In onActivityResult I'll call setCurrentItem(0) first and then refresh(), so the switch to the first tab isn't skipped if the refresh throws. I'll update the comment to match and import ViewGroup. I'll keep the catch for the case where page 0 still hasn't been instantiated. A test should recreate the activity, return with request code 0, and check that the topic list reloads and the first tab is shown.